Calling reset() on a WKAnimator does not reliably stop it. If a width or height animation was deferred with a view post because the view had zero size, or is still waiting out its start delay, the animation can start or keep going after reset. Reset should fully stop and detach the animator in every state.

Today reset() only touches the animator when isRunning() is true. In that case it cancels the animator, nulls the field and removes its listeners. An animator that is unstarted, finished, or started but still in its start delay is left in the animator field with listeners attached. The problem case is start(): for a width or height animation on a zero-sized wrapper, it posts animator.start() to the view. If reset() runs before that post fires, the posted lambda still starts the old animator.

My fix is to cancel whenever it.isStarted, which covers the delay phase, and to always null the field and remove listeners. Cancel still comes before removeAllListeners so listenerAdapter still receives cancel and end. The posted lambda should start only if this.animator is still the same instance. An identity check is better than trying to remove the posted runnable. A test should reset between post and run and assert the animation never starts. It should also check that a reset during the start delay cancels the animator.